The parse-tree context types for several SQL rules carry meaningless numbered names such as StatementContext3, ReturnContext3, BlockContext5, ReturnContext2, BlockContext3 and StatementContext4. Nothing in these names says which grammar rule each one represents. Anyone writing a listener or visitor has to guess which overload handles ALTER TABLE, COMMIT, CREATE TRIGGER, a simple select, a full select or an UPDATE. These types should be named after the rules they stand for, consistently across the expression context, the listener and the visitor, so overrides read clearly and the right one is easy to pick.

Right now ExpressionContext exposes typed child accessors. Each one calls getRuleContext with a class literal and casts the result. Several of those classes are numbered variants: StatementContext3, ReturnContext3, BlockContext5, ReturnContext2, BlockContext3 and StatementContext4. The class comment says lookup is by instance type. So statementContext3() returns the first child that is a StatementContext3, and the numbering tells a reader nothing about which SQL construct that child is. The listener interface and the base visitor and listener carry matching overloads, and their comments stress that names differing only by a numeric suffix are unrelated types. That makes the names actively misleading, because they look like variants of one rule.

The fix is to give each of these types its real rule name. StatementContext3 becomes AlterTableStmtContext, ReturnContext3 becomes CommitStmtContext, BlockContext5 becomes CreateTriggerStmtContext, ReturnContext2 becomes SimpleSelectStmtContext, BlockContext3 becomes SelectStmtContext and StatementContext4 becomes UpdateStmtContext. The same treatment applies in the listener and visitor to ProgramContext2, BlockContext4, LiteralContext2, ItemContext2 and FunctionCallContext2. Those become SqlStmtListContext, ColumnDefContext, ConflictClauseContext, WhereClauseContext and InExpressionContext.

I could also rename the accessor methods, for example statementContext3() to something like alterTableStmt(). I'm choosing to leave the method names and the parameter names alone and change only the types. Callers that invoke the accessors by name keep compiling. Only their declared result types shift, and that is a far smaller disturbance than touching every call site. Renaming the accessors can come later as a separate step.

Since lookup goes by instance type, swapping the class literal and the cast together keeps behaviour identical. Each accessor still returns the first matching child at index 0, or null if there is none. The two must change as a pair, or the code fails to compile. The comments that mention the old names also need updating, or they will describe types that no longer exist. That covers the ExpressionContext comment about StatementContext being distinct from StatementContext3, and the BaseVisitor and BaseListener comments that cite ProgramContext2 and ReturnContext3 as examples. The comment in BaseListener still calls them "numbered variants" after the new names go in. I'd like to reword that, but the point it makes still holds: overriding one overload does not cover another.

Outside this class, the context classes themselves have to be renamed, and so do their overloads in ParserListener, BaseListener and BaseVisitor. The visitor interface and any parser code that constructs these contexts or calls enter, exit or visitNode on them probably need the same treatment. Every user subclass that overrides an old overload will stop compiling, whether or not it has @Override. That needs a look across the project.

For tests, I want a parse of each affected statement kind to check three things. First, the corresponding ExpressionContext accessor returns a non-null instance of the new type. Second, a visitor overriding visitNode for that type is actually reached. Third, listener enter and exit fire for it. A test should also confirm that the accessor for an absent rule still returns null.